On the voice-change control, pressing the button with a second finger while the first is still holding it leaves the first long-press timer running. That timer can no longer be stopped, so the value keeps stepping after release. It can also crash when the shared handler is cleared. A new press should replace any running repeat cleanly.

Right now longTimerDown stores the start time in second, creates a new Handler in the handler field, and starts a Timer. Its TimerTask posts actionUpRunnable through handler once more than 1000 ms have passed. Nothing stops a timer that is already running. So a second ACTION_DOWN from another finger overwrites timer and task, and the earlier Timer is orphaned, still firing with no way to cancel it. A second problem: the task reads the handler field from the timer thread. When cleanTimer clears that field from the touch thread, the task can dereference null.

My fix is to call cleanTimer at the top of longTimerDown so any previous timer is cancelled before new state is set. I will also capture the new handler in a final local, taskHandler, and have the task post through that instead of the field. I prefer this to guarding the field with a null check, because a check would still race with the clear. cleanTimer's exact behaviour needs a look, to confirm it cancels both timer and task.

A test should cover two presses in a row with no release between them: only one repeat should run, and none should run after release. It should also call cleanTimer while a tick is in progress and check that nothing throws.